The user-details handler no longer matches the session storage API: the DAO's update and insert methods and the session entity's constructor have changed. The handler should still update an existing session row, insert one only when nothing was updated, and stamp inserts with the current time.

Today the handler calls dao.updateSession with sessionId, eventId and portalId. If that reports zero or fewer rows, it calls dao.insertSession with a SessionIdEntity built from seven arguments: portal, event, session, two nulls, 24 and another null. The DAO now exposes updateSessionId and insert. The entity now takes five values, so those calls need to follow. The update-then-insert logic stays the same, and the comparison stays at <= 0. I keep the reversed order the constructor expects: portal, event, session.

For the two trailing fields I pass an empty string and String.valueOf(System.currentTimeMillis()). That way the new row carries a creation time as a string instead of nulls. What the empty-string field means for readers of the entity probably needs a look. A test should pin that an update affecting a row skips the insert. It should also check that a zero-row update inserts an entity with the right ids in the right order and a numeric timestamp.